Tapping or long-pressing a row in calendar search results does not reliably act on the event that was touched. The event built for a row and the listeners that use it disagree on which value is the title, the start or the end, so details can open with wrong times or arguments. A tap should open that row's event with its real start, end and title, and a long press should remember the same.

Today SearchController turns an event row into a SearchEvent by writing `begin`, `end` and `data`, and converts all-day begins from UTC through HtcTimeUtils. The click listener still reads `id`, `begin`, `end` and `syncData5`, and passes fbType, fbSourceId and accountType in an order that probably does not match what HtcUtils.StartActivity expects. The long-click listener stores `begin` into `savedEndTime` and `end` into `savedEventId`. The values cross over because no single set of names is shared. I will give SearchEvent clear names (`eventId`, `startMillis`, `endMillis`, `title`) and fill them here. The row's text from `getData()` becomes the `title`, and the all-day conversion keeps writing to the start. Both listeners then read those names. They also import EventHeader from SearchController, not AgendaController. SearchDataAsyncQuery moves to `spec.end`. Renaming is better than patching each call site by hand, because mismatched names caused the bug in the first place.

I am also dropping `private` from handleQueryResult so that code in the same package can reach it. A Robolectric test should search "lunch" across three days and check the list: one header per matching day, with rows in order. It should check that a header maps to the first event under it, with the right id, title, start and end (an hour after the start). It should check that tapping an event row starts EventInfoActivity.